When saving out-permissions with R00088 selected, a failed permission save is hidden. Logistics registration runs anyway, and if it succeeds the user is told everything worked. The failure should be reported and registration should not happen when the permissions were not saved.

In SetOutPermissionViewModel the setPermission response goes into a flatMap. When registerLogistics is true, that flatMap always calls e.regLogistics with the UPC user id, whatever resp holds. The regLogistics response then replaces the setPermission one, so the success check further down only ever sees the logistics result. A rejected setPermission is dropped silently, and we still register logistics for a user whose permissions were never stored.

The smallest fix is to branch on resp.success() as well. Only a successful setPermission chains into regLogistics. A failed one passes through Observable.just(resp) and reaches the existing check unchanged. I considered throwing an error to stop the chain, but that would send the failure down the error path instead of the normal failure handling, and the message shown to the user would probably change. The case with R00088 unselected keeps its current path. A test should cover a failed setPermission with registerLogistics set: regLogistics is never called and the failure is reported. A second test should cover a successful setPermission: the regLogistics result still decides the outcome.